Many callback and lazy-value classes implement a project-local no-argument callable interface, `X8.a_2`, whose single method has the cryptic name `a()`. This makes them hard to read and keeps them from plugging into code that expects Kotlin's standard zero-argument function type. They should implement that standard type instead, and behave exactly as they do now.

Right now ChmBook implements a_2 and Runnable, and its `a()` switches on `n`: case 0 finishes the TodoActivity, and the other cases probably start the loads its comment describes. The interface a_2 seems to be nothing more than a zero-arg function with a unclear name. Kotlin's `Function0` with `invoke()` expresses the same contract, is what Kotlin callers and lambdas-as-values already use, and lets these objects pass where a `() -> Any?` is expected. Writing a second adapter around a_2 would only add another layer, so I am switching the interface itself and renaming the method.

The switch body and return values stay untouched. Every implementer has to move together: ActivityCallback, ToolbarAction, VoidAction, the other ChmBook classes and the rest. Any internal `a()` call, such as one from `run()` or `onClick`, has to become `invoke()`. Call sites that hold an a_2 reference probably need a look too. A test should check that each case number still does the same thing when it is invoked through `Function0`.